After a studio registers successfully, the app opens the older studio screen. The studio list opens a different, newer studio page, which shows the invite code to the studio's dietitian. A newly registered studio should land on that same page so both paths match.

Today, when the registration response has code 200, `Act_ResgiestStudio` disables `mBtcommit` and reads the new id from `registerSuccess.getData()`. It then starts `ActShopDietitian` from the nutritionist package, passing the id as a string in the "studio" extra. The studio list sends users to `ActShopDietitian2` with the same extra, so the new owner sees a different screen from everyone else. The owner also misses the invite code and copy button that `ActShopDietitian2` shows.

I'll point the intent at `ActShopDietitian2`. It sits in the same package as this activity, so the nutritionist import can go. I'm not reworking the old screen to match, because that would leave two screens to keep in sync. The extra key "studio" and the `id + ""` string form stay as they are, because `ActShopDietitian2` already reads them that way from the list. I still need to check whether anything else launches `ActShopDietitian` before anyone considers removing it. A test should confirm three things after a successful registration: the next started activity is `ActShopDietitian2`, its "studio" extra equals the id as a string, and the commit button is disabled.